The classes passed to forUnifiedNativeAd are named inconsistently across screens, with some called "...NativeAdLoader" and others "...NativeAdListener". Every one of them is really an OnUnifiedNativeAdLoadedListener. I want the names to say that and to follow one convention, so the ad wiring reads clearly and the classes are easy to find.

In this activity the AdLoader.Builder gets a VideoPlayNativeAdLoader for forUnifiedNativeAd and a VideoPlayUnifiedAdListener for withAdListener. The name "Loader" is misleading, because AdLoader does the loading and this class only implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Its job is to inflate the ad view, bind it through VideoPlay_mycration_Activity.bindNativeAd, then clear the placeholder and swap the view in. Sibling screens have the same mismatch: DownloadNativeAdLoader, AudioPopupNativeAdLoader, ProgressNativeAdListener and VideoNativeAdListener. I'm renaming all of them to "...NativeAdLoadedListener" so the name matches the interface each one implements.

I'm only renaming and leaving behaviour alone. The import and the constructor call here switch to VideoPlayNativeAdLoadedListener, and the other activities get the same edits. I'm not touching the withAdListener classes or DownloadNativeAdListener, which probably serve different roles. Since this is purely a rename, the check that matters is that the project compiles with no stale references, and that each screen still shows its native ad in fl_adplaceholder with the same look as before.